On the order detail screen, if the notification list arrives before the order itself has loaded, the list comes out wrong: the first notification gets the order-row slot and the indexing is off. A later unread-count update can also fail because there is no order to copy yet. Notifications should show in full regardless of which arrives first.

Right now the adapter assumes the order header always sits at position 0. getItemViewType returns the order view type for position 0 unconditionally, getNotification reads notifications.get(position-1), showNotificationList notifies a range starting at 1, and showOrderDetail only calls notifyItemChanged(0). When notifications come in first, orderListModel is still null. Position 0 is then bound as an order row with no order behind it, and every notification is shifted by one. On top of that, the fragment's showUnreadNotificationCount copies adapter.getOrderDetail(), which is null at that point, so the stream that recounts the badge probably errors and stops.

I'll make the header depend on whether an order is set. The view type, the notification index and the range start all check orderListModel for null. showOrderDetail needs to know if a header was already present, so it calls notifyItemInserted(0) the first time and notifyItemChanged(0) after that. I also still need to check that getItemCount only counts the header once an order exists. In the fragment, showUnreadNotificationCount returns early when there is no order, because the order that loads later carries its own count. A test should push notifications and an unread count into the detail before its order loads, then assert that the notification text renders and that the row at position 0 ends up correct.